Paging through payslips in the employee ledger's payslip tab is unreliable. When the user reaches the bottom of the list, repeated scroll events can start several page requests at once, so pages may be fetched twice or out of order. A failed or unreadable page response still leaves the page counter advanced, so that page is silently skipped on the next scroll. If the fragment is detached when a request fails, showing the error toast can crash the app. Scrolling should load each page exactly once, retry a failed page, and never crash.

Today `getTransactions` builds the URL from `page`, and the scroll listener raises `page` before calling it whenever the list cannot scroll further down, `totalPages > page`, and `dataList` is not empty. Nothing stops a second trigger while the first request is still in flight. The listener can fire again before the response arrives, so `page` climbs again and another request goes out. On success the response sets `page` from the server's value. But on an unsuccessful response, on an exception in the try block, or in `onFailure`, `page` stays at the raised value. The next scroll then asks for the page after it, and the failed page never loads.

I add an `isLoading` flag to the fragment. It is set just before enqueueing, cleared first thing in `onResponse`, and cleared right after the log line in `onFailure`. The scroll condition also requires `!isLoading`. A flag is simpler than cancelling the previous call, and it fits the existing `page++` then `getTransactions()` flow. Cancelling would still leave `page` over-advanced. Alongside it, I capture `requestedPage` before the call. In the error-body branch, the catch block and `onFailure`, I set `page` back to `requestedPage - 1` when `requestedPage > 1`. That is the value before the scroll listener raised it, so the next scroll retries the same page. Page 1 is left alone because the listener never increments to reach it, and lowering it to 0 would be wrong. I use the captured value rather than decrementing `page`, because the success path may already have overwritten `page` from the server before an exception is thrown.

The append path has a problem too. `dataList = dataList!! + list!!` builds a new list, and the adapter was created in `populateData` from the old `dataList`. It is probably holding the old reference, so `notifyDataSetChanged` would redraw stale data. That needs a check against `populateData` and `AdapterPaySlip`. To keep one shared list, page 1 now stores a fresh `ArrayList` copy of the parsed list, and later pages call `addAll` on it through a `MutableList` cast. The cast holds because `dataList` starts as an `ArrayList` and page 1 always replaces it with one. If page 1's `list` is null, `dataList` becomes null, but the scroll listener's `dataList!!` would already fail in that case today, so this is no worse. The existing `list!!` still throws into the catch when "data" is missing, and the catch now rolls the page back.

The `onFailure` handlers in this function and in the later request both call `requireContext()` for the toast. Those callbacks can arrive after the fragment is detached, and then the call throws. Switching to `context?.let` skips the toast instead. I leave the dialog dismissal as it is.

I also update the comments. One describes appending to the existing list. The scroll listener's comment now notes that a failed request lowers the page again.

A test should fire the bottom-of-list condition twice before responding and assert that only one request is made. It should fail a page-2 request three ways, by network failure, by error body and by malformed JSON, then check that `page` is back to 1 and the next scroll requests page 2 again. It should check that a page-1 failure leaves `page` at 1. It should check that appended rows appear in the adapter. It should also run `onFailure` after detaching and confirm there is no crash.